The TMDB movie and TV detail lookups still pull a poster path that the metadata result carries along, when the release date is what that result should carry. Stop taking posters from these TMDB lookups and pass the release date instead.

Right now the movie and TV detail parsers in TmdbApi read "poster_path" into posterPath on FilmDetailsUpdate and MetadataDetails. ContentMatcher then hands d.posterPath as the first argument when it builds Metadata, for both the mediaType 1 branch and the TV branch. Both parsers already read a release date: "release_date" for movies and "first_air_date" for TV. So the date is available, but the poster path is what gets forwarded. The poster field has no other job here, so I am dropping it from both details classes rather than keeping it unused. I am also dropping its parsing from both fetch methods.

Removing the field turns every other reader of posterPath on these two classes into a compile error, which helps me find them. Each needs a look to confirm it does not depend on a TMDB poster. The first parameter of Metadata and its consumers probably still expect a poster and need renaming or checking. A test should check that both branches give Metadata the release date, and that the TV branch gives the first-air date.